In UnknownDevice, the default USB vendor ID 0x12D1 and product ID 0xD001 are written as magic numbers twice: once in the field initializers and once in the fallback when the device properties carry no "vid" or "pid". Keeping the defaults in one named place would stop the two copies from drifting apart.

Right now usbVid and usbPid start at 0x12D1 and 0xD001. When the properties are read, they are set from the "vid" or "pid" string through ConvertUtils.stringToInt. If that string is null, the same literals are assigned again. Nothing ties the two spots together, so a future edit to one default could leave the initializer and the fallback disagreeing. I'll add two private static final constants and use them in both places. I'm not making usbVid and usbPid final, because they are reassigned per device.

Behaviour stays the same, since the values are identical. The null check and the stringToInt conversion are untouched. Nothing outside the class needs to change because the constants are private. A test should load properties that omit "vid" and "pid" and confirm the fields come out as 0x12D1 and 0xD001. It should also confirm that explicit values still override them.